On the service-efficiency screen, the three pages ("整体情况" overview, network, and staff) stack up when the activity is recreated, for example after rotation or after the system restores it. Old copies come back on top of fresh ones, so the content overlaps and the wrong page can be visible. Separately, picking a start or end date immediately changes the date shown in the title, even before a query is run, so the title can describe data that is not on screen. Both should behave correctly: one set of pages after recreation, and a title that changes only when a query runs.

Right now initFragments always creates new ServiceEfficiencyAllFragment, ServiceEfficiencyNetFragment and ServiceEfficiencyStaffFragment instances and adds them to R.id.fragment_content without tags. When the activity comes back from saved state, the fragment manager has already restored the previous three, so the container ends up with six fragments. The fields point only at the new ones, and the restored ones are left in whatever shown or hidden state they were saved in. I'll give each page a tag ("all", "net", "staff") when it is added. On entry, I'll check for "all" first. If it exists, I'll rebind all three fields from the tags, show allFragment and return. I prefer this to removing the restored fragments and adding new ones, because it keeps their saved state and avoids a pointless teardown. The three are always added in a single transaction, so finding "all" should mean "net" and "staff" exist too. Showing allFragment matches the comment that the first tab is always at position 0, but I still need to check that the tab selection after restore agrees with that, and that showFragment hides the other two.

In onDateChanged2, the chosen date goes into both tv_date_start/tv_date_end and the tv_title_date_* fields. refreshFragments reads the title fields, so a date the user merely picked leaks into the title and into any refresh before they confirm. I'll write only the picker fields. The query path probably copies them into the title fields before calling refreshFragments, but I need to confirm that, or refreshes will keep the old range.

Tests should recreate the activity and assert that the container holds exactly three fragments with allFragment visible. They should also check that picking a date leaves the title fields unchanged until a query runs.